The plugin extension point logic still casts every DAO it gets from DAOSingletonFactory to the concrete DAO type, even though the lookup is keyed by that same class. Those casts are noise and hide type mistakes. Callers should get correctly typed DAOs without casting.

In PluginExtensionPointLogic the three fields pluginExtensionPointDAO, pluginRegistryDAO and pluginAssociationDAO are each set by calling DAOSingletonFactory.getDAO with the DAO's class object. Each result is then cast to that same type. The cast exists because getDAO probably returns a general supertype, so the class argument tells the compiler nothing. If getDAO becomes generic in its class parameter, the compiler can infer the return type from the argument and the casts become redundant. I am dropping them here rather than adding local helper methods, so the call site shows exactly what the factory gives back.

The same cleanup is going into PluginRegistryLogic, PicklistDefinitionCache and Metadata. Metadata also drops casts on DTO lists and on JDBCUtils.doSingleQuery, which suggests those APIs are becoming generic too. Any other caller still casting should keep compiling, because a redundant cast is legal and javac does not warn about it by default. The main check is that the project compiles without casts. A test could confirm that each field resolves to the right DAO instance for its class.